The UTC clock on the NWP rainfall screen runs on a background thread that never stops. Once the screen is closed, that thread keeps waking once a second and posting updates for as long as the app process lives. Each visit to the screen adds one more such thread. The clock should run only while the screen exists and should end when the screen is destroyed. The existing test should also confirm this, so the leak cannot quietly come back.

In onCreate, NWPRinfallActivity builds an anonymous Thread held in a local final variable t1. Its run loop continues while !isInterrupted(). The code's own comment says nothing ever interrupts it, so the thread outlives finish() and keeps posting clock and date updates to a dead activity. Because t1 is local, no lifecycle method can reach it afterwards. My plan is to make t1 a field and interrupt it in onDestroy before calling super. The loop already exits on interruption, and a sleep interrupted mid-way probably throws InterruptedException, which ends run through the existing try. Swapping the thread for a Handler or some other timer would be a larger rewrite. Since interruption is already the loop's exit condition, it is enough to trigger it. I also want the comment to say that onDestroy is now what stops the loop.

The test changes from calling start to using Robolectric.buildActivity(...).setup(), which gives me an ActivityController so I can call destroy(). Before setup I take a snapshot of Thread.getAllStackTraces(). Afterwards I look for new threads whose class's enclosing class is NWPRinfallActivity and assert there is exactly one. That anonymous-class check keeps unrelated Robolectric or library threads out of the count. After screen.destroy() I join the clock thread with a 3000 ms timeout and assert it is no longer alive. The existing checks on the UTC time format and the date stay as they are. The test name now also says that the clock stops with the screen.